On the contacts payment page, after a contact is picked, the charge still goes to the picked contact's number even when the user has edited or cleared the number field. Whatever number is left in the field should be charged, and an invalid entry should be rejected with the usual invalid-number error instead of opening the amount dialog.

Right now showPaymentDialog opens the amount dialog and charges receiverNumber and contactName from the last contact pick. It ignores whatever is in phoneInput, so a picked number the user has since cleared or replaced is still the one charged and pinned as a shortcut. Re-reading the field before the dialog shows fixes this. I plan to apply the same checks startPayment uses: isValidPhone, a length of exactly 11, and GC's isValidNumber. On failure I set R.string.invalid_number as the error on phoneInput and return without showing the dialog. contactName still comes from the pick, so a changed number keeps the contact's name. That is acceptable for now. The method's doc comment needs to describe the new behaviour.

The test should start from the charge page and go to page_3. It should pick a Rightel contact, then clear the field and submit. At that point it must see the invalid_number error on EditTextPayment. Next it types 09214000009, submits and picks the 20000 avatar. The first pinned shortcut should then have that typed number as its id, not the contact's.